The device-type presenter's message handler switches on raw integers (101, 102, 1), which say nothing about which model event each one means. That makes it easy to mismatch what the model sends. The cases should name the events they handle.

In DeviceTypePresenter's handler, msg.obj is cast to Result before the switch. The switch then branches on bare literals. 101 shows the error through mView.getErrMsg, 102 reads the list back from mModel.getConfigTypeList(), and 1 shows a loading dialog. Nothing ties these numbers to the code in DeviceTypeModel that sends them, so a reader has to go find the sender to know what each case means. If the sender's values change, the presenter silently falls through to default. I want the cases to refer to constants owned by DeviceTypeModel: MSG_GET_DEVICE_TYPE_LIST_FAIL, MSG_GET_DEVICE_TYPE_LIST_SUCC and WHAT_GET_DEVICE_TYPING. The model then becomes the single source of these codes. The scan-gateway presenter gets the same treatment with DeviceTypeGWModel constants.

These have to be compile-time constants, probably static final ints, or they can't be used as case labels. Their values must match 101, 102 and 1 exactly, and the model's send sites should use them too. I'm leaving the cast before the switch and the behaviour of each branch untouched. A test should send each code and check that it reaches the same branch as before.